The alarm detail presenter, like several other presenters, looks up its car type labels through a `StringRes2` holder class. Different files import it from different packages, so string lookups are scattered. They should all resolve through the app's standard generated resources, so labels stay consistent and maintainable.

Today `AlarmDetailPresenter` imports `app.resources4.StringRes2` and passes `StringRes2.car_trust`, `car_untrust` and `car_normal` to `context.getString` when it maps the car type string (compared case-insensitively against "TrustCar", "SuspiciousCar" and "NormalCar"). The related presenters import a class of the same name from `app.resources`, `app.resources4`, `res` and `app.res.ids`. That spread is the real problem: it is unclear which holder is authoritative, and each one has to stay in step with the resource table. I am switching the import to `com.mm.android.DMSSVDP.R` and using `R.string.*` directly. I am not folding everything into one of the existing `StringRes2` variants, because that would keep a redundant layer in place.

The mapping logic stays exactly as it is. An unknown or missing type still leaves `carTypeName` empty, and `showChannelInfo` still receives the plate and name. I still need to check that the `R` class really defines `car_trust`, `car_untrust` and `car_normal`. The other presenters get the same swap. A test should confirm that each of the three types yields its localized label and that any other value yields an empty name.